After a configuration change or process recreation, the favourites screen's pager adapter cannot hand back the fragment for a page, such as the books or translations section, so callers get null. It should find the page fragment that the pager has already restored.

Right now getFragmentAt only looks in wrFragments, a map of weak references. That map is probably filled when the adapter creates a fragment. After the activity is recreated, FragmentStateAdapter restores the existing page fragments from saved state instead of asking createFragment for new ones. So the map stays empty, or the weak references have been cleared, and the method returns null even though the fragment is alive. The reliable fallback is the fragment manager that owns the pages. FragmentStateAdapter adds each page to the host fragment's childFragmentManager under the tag "f" plus the item id. To search there I need the host, so I'll keep the constructor parameter as a private property.

I keep the weak-reference lookup first, because it is cheap, and only fall back to findFragmentByTag when it misses. The tag format is an internal convention of the library, not a public API, so it is a little fragile. The fallback also depends on getItemId, and it is worth checking whether this adapter overrides it. A test should rotate or recreate the host and assert that getFragmentAt returns the restored fragment for a page that has been created. It should return null for a page that was never created.